The IndoorMapErrorFragment member injector imports ThemeColors from a bare `model` package and implements an unclearly named `jw.b` interface. The other injectors are moving to `app.model.ThemeColors` and `dagger.MembersInjector`, and this one must match so the project's injection code resolves consistently and compiles.

Right now IndoorMapErrorFragment_MembersInjector imports `model.ThemeColors` and declares itself as implementing `jw.b<IndoorMapErrorFragment>`. Its static setters, such as injectErrorReporter taking a DocumentHelper, assign fields on the fragment directly. The trouble is the references, not the logic. Sibling injectors point at a mix of `model`, `theme` and `theming` packages for ThemeColors, and at `jw`, `injection`, `injector` and `daggercore` for the injector interface. All of them are being pointed at `app.model.ThemeColors` and `dagger.MembersInjector`, so this file should do the same.

I'm writing the fully qualified `dagger.MembersInjector` in the implements clause, not adding an import. That is what JsMetricsFragmentInjector and UnavailableOfflineFragment_MembersInjector do, and it keeps the change small. The `app.toolbar.DocumentHelper` import and the setter bodies stay as they are. I still need to check whether `dagger.MembersInjector` requires an `injectMembers` method that this class lacks. If it does, the class needs one before it will compile. The real test is that the module compiles and the fragment's fields still get filled.